In downloadPhoto, the three photo queries and their parameter maps have positional names: params, params2 and params3, and t1, t2 and t3. Nothing in those names says which photo type each one fetches. They are then merged in the order t3, t1, t2, so a reader has to trace each variable back to its photoType string. The dialog-sizing code has a similar leftover, a Rect named outRect1. I want these locals renamed so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same: the same requests, the same merge order and the same dialog sizing.

In downloadPhoto I build three ArrayMaps. Each one holds an "item" JSON string with mUserName and a photoType: "manageSign", "stampOfAirCarrier" and "selfSign". Each map feeds queryPhotoByType through RetrofitUtil.createService and is composed with TransformUtils.defaultSchedulers(). The resulting observables are merged as merge(t3, t1, t2), and a map step routes each ImageInfo by its photoType, as the existing comment explains. The problem is only readability. The names params, params2, params3 and t1–t3 are positional. To see what merge(t3, t1, t2) means, you have to go back and match each one to its photo type.

I name each map and observable after its photoType: manageSignParams and manageSignQuery, stampParams and stampQuery, selfSignParams and selfSignQuery. The merge call then reads merge(selfSignQuery, manageSignQuery, stampQuery), so the intent is plain at the call site. I keep the same argument order as before, even though the comment says results come in no fixed order and are routed by type. Keeping the order means the rename stays purely mechanical with nothing to argue about. I also leave the request construction alone. The string concatenation and the separate createService calls stay as they are. Folding the three near-identical blocks into a helper that takes a photoType is tempting, but that is a structural change and should be done separately if at all.

In the dialog sizing code, outRect1 becomes outRect. There is only one Rect in that scope, so the suffix carries no meaning. The rect is filled by decorView.getWindowVisibleDisplayFrame. In the lines I can see it is not read afterwards: the height comes from dm.heightPixels minus decorView.getTop(). I don't change that here. Whether outRect was meant to be used in that calculation is worth a separate look, but it is out of scope for a behaviour-preserving rename.

The main thing to watch is pairing each renamed map with the right query and each query with the right merge position. Swapping stampParams into manageSignQuery, for example, would compile fine but mislabel the request. I also need to make sure no other code in the method or class still refers to the old local names. Since they are locals, the compiler will catch any reference I miss.

No new test is strictly required for a rename. Still, a useful check is that the three queries still send "manageSign", "stampOfAirCarrier" and "selfSign" respectively, and that each returned photo still lands in the slot for its photoType. The dialog height and width should come out unchanged.